Several validators carry casts that do nothing. Examples are `(String)` around values read from the operation's variables map, `(Object)` around map lookups, `(DynamicObject)` on values that already have that type, and a raw `List`. They add noise and compiler warnings and make the code harder to read. Clean them out so the validators are plainer, without changing how any check behaves.

In PreInstBillCorrectValidator.validate, I read `confirmtype` and `param_preintbillids` from `getOption().getVariables()` and cast each to String. Since other validators such as LoanApplySubmitValidator are being changed to assign `getOrDefault(..., "")` straight to a String, the variables map is probably already typed with String values, so those casts do nothing. In validateAmt, the `(Object)` wrapped around `dataMap.get(preInstBill.getPkValue())` does nothing either, because `dataMap` is a raw Map and `get` already returns Object. The same clutter shows up in loanBillUnConfirmValidator, PreInstBillRedWriteOffValidator, InterestBillAuditValidator and ContractApplyUnAuditValidator, so I am sweeping all of them together rather than fixing one file.

I am deliberately keeping this to dropping casts. I am not retyping `dataMap` from raw `Map` to `Map<Long, Object>`, even though the TypeReference points that way. Doing so would change how generics resolve in `validateAmt`'s signature and callers, and that goes beyond a cleanup. Behaviour has to stay the same. A missing key still ends up as "0" through the Optional. A null `confirmType` still goes to `isWriteOffInt` as before. Removing a cast never adds a conversion, so the only risk is compilation: if the variables map somewhere is not String-valued, the build will fail. I still need to check that the type of `getVariables()` supports this everywhere. The checks for write-off amounts above `nowriteoffamt`, and for empty or missing `param_preintbillids`, should behave unchanged.